The pending-marks queue code in WidgetDatos uses throwaway names, `i2` for a loop index and `arr0` for the parsed list of ids to remove. These say nothing about what they hold and read like leftovers next to the real queue array `arr`. Rename them to describe their role so the queue logic is easier to follow. Behaviour must stay exactly the same.

When a new mark is added, the code rebuilds the pending queue from SharedPreferences. It loops over the stored array with an index named `i2`, drops entries that are not JSON objects, and drops any earlier mark with the same "que" and "t". In `quitarPendientes`, the incoming id list is parsed into `arr0`, which is then turned into a set of ids. Neither name says what it holds. `arr0` is especially easy to confuse with `arr`, the stored queue read a few lines later in the same function. I want `pos` for the position in the queue and `porQuitar` ("to remove") for the parsed ids, so each name says what it is.

This is a rename only, in the same spirit as small local renames in the other files. Nothing else about the logic may move. The early `return` on unparseable ids must stay, null must still be treated as "[]", and a corrupt stored queue must still be read as empty. Both names are local, so nothing outside these functions needs to change. Existing tests for dropping replaced marks and removing ids should pass unchanged. If tests are missing, a test should confirm that bad id JSON leaves the queue untouched.